Null checks on remote service handles are done through several different helper names, Checks.checkNotNull among them, across the deferred remote tasks and clients. I want one consistent non-null precondition helper used everywhere, so these call sites read uniformly and no longer depend on the old helper.

In RemoteSettingTask.attempt, both branches look up the service with ServiceClient.getService and pass the result through Checks.checkNotNull before calling setEnabled or clearEnabled with creationTime. A null enabled clears the setting rather than setting it to false. A missing service fails the check. Neighbouring tasks do the same job through a mix of names: Checks.checkNotNull, Preconditions3.checkConnected, requireNonNull and getService. That makes the intent harder to see at a glance.

I am pointing both branches at Preconditions3.checkNotNull, the helper the other call sites are converging on. I am not adding another wrapper. The branch logic and arguments stay exactly as they are; only the helper changes. I still need to confirm this file's import or package access resolves Preconditions3, and I need a look at whether any Checks references remain elsewhere. A test should pin that a null service still throws on both branches, and that a non-null service receives setEnabled or clearEnabled with the task's creationTime.